The list screens carry small readability problems. The item-click handlers use cryptic parameter names such as `a` and `i`. The home/up handler passes a bare `0` as the result code and needs a comment to explain that it means cancel. This makes the code harder to read and review. The wanted outcome is clearer names and the named cancel constant. Behaviour must not change: the caller still gets `RESULT_OK` plus "result" on a pick, and a cancel with no extra on up.

In `List`, the two `AdapterView.OnItemClickListener` implementations declare `onItemClick(AdapterView<?> a, View v, int i, long id)`. The selecting one calls `adapter.getItem(i)`, casts the value to `Serializable`, puts it under "result" and sets `Activity.RESULT_OK`. The other one, used for work order rows, does nothing. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `setResult(0, intent)`, with a comment explaining that 0 equals `RESULT_CANCELED`. Nothing here is broken; the problem is readability. I'll rename the parameters to `parent` and `position`, matching the `WorkOrdersList` listener, and update the `getItem` call to use `position`. I'll replace the literal with `Activity.RESULT_CANCELED`, which makes the explanatory comment unnecessary, and keep a shorter note that the caller sees a cancel without a "result" extra.

`ListResults` has the same literal-zero home handler, so I'll fix it too. I'll also take the chance to clear dead code nearby: unused `Calendar` locals and imports, a redundant cast, and the varargs array. Since the constant's value is 0, behaviour is identical. A test should confirm that pressing up yields `RESULT_CANCELED` with no "result" extra, and that tapping a row returns `RESULT_OK` with the item at the tapped position.